When a game launch fails, the failure dialog only states the Minecraft version (if known), how long the launch ran and the exit code, and offers a single OK button. Users have no way, from that dialog, to get at the game log or the latest crash report for that launch, so they cannot attach anything useful when asking for help. The dialog should offer an extra action that copies that launch's log and newest crash report to a place the user can reach. It should then tell them, in the dialog itself, where the copies were saved.

Today LaunchFailureNoticeHost mirrors logs, diagnostics and crash reports on a low-priority background thread, then reads the failure marker into `failure`. If a marker exists it shows an AlertDialog. The confirm button clears `failure`. The title is fixed, and the body is one Text. It picks `launch_failure_msg` when `mcVersion` is not blank and `launch_failure_msg_no_version` otherwise, filling in `elapsedSecs` and `code`. Nothing in the dialog lets the user take files away, even though the marker carries `instanceId`.

I plan to add a secondary action in the AlertDialog's `dismissButton` slot, as a TextButton so OK stays the primary action. On click it calls `dumpGameDiagnostics(context, current.instanceId)` from the main package. That helper copies the launch log and newest crash report to external storage and returns a description of where they went. I keep the result in a new remembered `details: String?`. The body becomes a Column so the existing version/no-version message stays as is, with a second Text appended only when `details` is non-null. Putting the path in the dialog is simpler than a toast or snackbar: it stays visible while the user goes looking for the file. It also needs no new host state beyond one string.

I also give the file an explicit `@file:JvmName("LaunchFailureNotices")`. That changes the generated facade class name, so any Java or reflective callers of the old file class still need a look. The button's label expression has an unclear form, `LaunchFailureNoticeKt.lambda_2()`. It refers to the old facade name, so I need to check it resolves after the rename, and probably replace it with a plain Text with a string resource.

Edge cases: `dumpGameDiagnostics` may find no log or crash report for the instance. What it returns then decides what the user sees, so the null or empty path needs checking. Its signature and return type still need a look. `details` is independent of `failure`, so I should verify how it behaves across a dismiss and a later failure. A test should show that the body text is unchanged before the action is pressed. It should also show that both message variants still render by `mcVersion`, and that after pressing, the returned location appears under the message while OK still clears the dialog.